The home screen adapter no longer builds against the updated home view query models. When it writes a home response back to JSON, it reads the boolean fields "existsMore" (on the communication cards and content senders sections) and "canOfferSubscription" (on the Plus and Business Plus subscription sections) through accessor names the models no longer provide. The adapter should write these four fields from the accessors the current models expose, so the module compiles again with the rest of the Apollo upgrade. The JSON it produces must stay the same: same field names, same order, same values.

The toJson paths in HomeDataAdapter write each section field by field. For the four booleans they call isExistsMore() on communicationCards and contentSenders, and isCanOfferSubscription() on plusSubscription and businessPlusSubscription. The surrounding code has already moved to the newer Apollo API: Adapters.IntAdapter, Adapters.BooleanAdapter, ListAdapter and ObjectAdapter. The query model classes probably now come out as Kotlin properties. A Kotlin Boolean property named existsMore or canOfferSubscription gets a Java getter with the get prefix, because the is prefix is only used when the property name itself starts with "is". So those four isX() calls have nothing to bind to, and that is the whole break.

The fix is to call getExistsMore() and getCanOfferSubscription() at those four sites. I could rename the model properties to isExistsMore and similar so the old calls resolve, but that would change the GraphQL field mapping, and the models should follow the schema, not this adapter. A Java bridge method on the models would only cover up the mismatch. The field names handed to jsonWriter.name, the write order, and the use of Adapters.BooleanAdapter all stay as they are, so the serialized shape is unchanged.

These accessors are probably reached from other places in this file or from other adapters, such as the fromJson branches or the standalone content senders adapter. I need a full build to find any remaining isX() calls on these types. If BooleanAdapter is non-nullable, a null unboxed from the new getter would fail, so I should check that these fields are still non-null Booleans in the models. A test should pin down round-trip serialization. It should build a Data with existsMore and canOfferSubscription set to both true and false on each of the four sections, write it with toJson, and check that the emitted JSON carries those exact values under the same keys in the same positions. It should also read the result back through fromJson and compare it with the original.